Several data-binding classes used by the observers for search, coupon search, store list and replenishment screens have numbered, generic names such as RefreshListBinding2, SearchPageBinding3, SearchPageBinding4, DetailPageBinding2, SearchBinding4 and RecyclerBinding8. From the name alone you cannot tell which screen or layout a binding belongs to. That makes the observer code hard to follow and makes it easy to cast to the wrong binding. Each of these bindings should carry a name that matches the screen or layout it serves, consistently everywhere it is used. Runtime behaviour must not change.

In this observer, several cases cast `this.first` or `this.second` to a binding class and then read views from it. Case 2 casts to RecyclerBinding8 and reads `recyclerView` for the PopShopListFragment load-more. Case 4 casts to RefreshListBinding2 and reads `goodsList` and `refreshLayout` for ReplenishmentFragment. Case 7 casts to DetailPageBinding2 and reads `searchView` for SearchActivity. Case 8 casts to SearchBinding4 and drives `tipsText` for SearchCouponProductActivity. The SearchActivityResultFragment branch reads `textView` from a SearchPageBinding3. The coupon search branch reads `historyList` from a SearchPageBinding4.

The names carry a number but say nothing about the screen. DetailPageBinding2 actually belongs to the search activity, and SearchBinding4 to the coupon product search. The numbers are unclear and invite mistakes. I want each binding named after the layout it probably inflates:

- FragmentStoreListItemBinding
- FragmentTabReplenishmentBinding
- ActivitySearchBinding
- ActivitySearchCouponProductBinding
- FragmentSearchResultOnlySearchBinding
- FragmentSearchResultOnlySortBinding

Those names follow the usual layout-derived convention, so a reader can go from the binding to the layout directly.

I could leave the classes alone and add comments at each cast, but the same bindings appear in other observers too: CaseObserver, ObserverDispatcher and ViewDataObserver. Comments would have to be repeated and would drift. Java has no type alias to soften the change. So I rename the classes themselves and update every import, cast, local type and field type that refers to them.

The fragments and activities declare fields with these types, such as `replenishmentFragment.binding`, `searchActivityResultFragment.binding` and `couponSearchFragment.mBinding`. Those declarations have to change along with the observers, or the assignments won't compile. The same renaming pass covers other numbered bindings in the sibling observers:

- ListBinding2 becomes the gold income/expenditure binding.
- TabPagerBinding12 becomes the main tab sort parent binding.
- ProductListBinding2 becomes the invoice binding.
- SearchListBinding2 becomes the bank list binding.
- RecyclerListBinding8 becomes the after-sale refund binding.

Bindings that already read clearly stay as they are, such as AuthenticationBinding, SelectionListBinding and AppUpdaterDialogBinding. RecyclerListBinding9 also stays as it is for now.

Local variable names follow the new types where that is cheap. I'm not going to chase every leftover, so `refreshListBinding22` and `searchPageBinding32` keep their names and only change type. The `Intrinsics` messages ("$binding", "$bind", "binding.rvList", "bind.rvList") stay exactly as they are, so any failure text is unchanged.

Nothing in the control flow moves. The null guards in the replenishment case still decide whether the refresh spinner is consulted, and the `type != 2` condition is still checked after it. The `tips.length() != 0` check still chooses between showing and hiding `tipsText`. The `binding != null` checks in the search-result and coupon branches still skip the view work once the view is gone. The main risk is a cast that now names the wrong class. If a rename maps a binding to the wrong layout, the cast in a case throws ClassCastException at runtime, not at compile time. That's because `this.first` and `this.second` are untyped Objects. I need to check each construction site of these observers to confirm the object passed in really is the renamed type.

For testing, the project has to compile with no references to the old class names. Beyond that, each affected screen should be exercised once so every cast runs:

- Pop shop list load-more.
- Replenishment load-more and pull-to-refresh.
- Search hot words in the search view.
- Coupon product search tips, both empty and non-empty.
- Search result empty-text visibility.
- Coupon search history list.

A check that each observer's binding argument is an instance of the expected renamed class would pin down the ClassCastException risk that the compiler cannot catch.